When regex mode is on in the find-and-replace panel, typing an incomplete or invalid pattern, such as an unclosed bracket, crashes the editor. The panel should instead show the regex error message in its result area and skip the search. Separately, prefilling the find field from an editor selection made backwards, ending before it starts, should not fail.

Right now, when isRegexEnabled is true, the query is passed straight to Pattern.compile, with CASE_INSENSITIVE when isPatternCaseSensitive is false. Nothing catches the PatternSyntaxException, so any half-typed regex brings the app down. Users type character by character, so this is hit all the time. I'll wrap the compile in a try/catch. In the catch I'll put e.getMessage() into resultTv and return before any matching starts. Folding the two branches into one ternary inside the try keeps a single catch site. The quoted, non-regex branch can't throw this way, so it stays as it is. I should check that the imports cover PatternSyntaxException.

The second problem is in the selection prefill. getSelectionStart can be greater than getSelectionEnd when the user drags the selection backwards. substring(start, end) then throws. Passing Math.min and Math.max fixes it, and the start != end guard stays. Tests should check two things: an invalid regex shows an error rather than crashing, and a reversed selection fills the find field with the right text.